The avatar request in the new-user fragment guards its code with a catch for an encoding exception that the guarded code probably no longer throws, so the build or lint flags it. The catch should match what can really fail, and the existing failure log should stay.

Right now the avatar request sits in a try block that catches the checked UnsupportedEncodingException. On failure it prints the stack trace and logs "==>头像请求响应失败, onException". If nothing in that body still declares the checked exception, javac rejects the catch as unreachable. I still need to confirm that against the body. This fits the other cleanups going in alongside it, such as the diamond operator and dropping needless static modifiers.

I could remove the try/catch entirely, but then the failure log goes away. I would rather catch UnsupportedCharsetException from java.nio.charset. It is unchecked, so the compiler accepts it whatever the body declares. It is also the exception a charset lookup raises at runtime, so the log still fires if an encoding name is bad. The import changes with it. Other runtime exceptions still propagate as before. A check should confirm that the file compiles and that the request still goes through normally with a valid charset.